The KYC PAN fetch action and several similar call sites build their loading flows directly from the jar_core_network LoadingStatusFlow. Wrapping repository calls in a flow should instead go through the lending-common helper already used elsewhere, so the pattern lives in one shared place and each call site stays uniform.

Right now FetchVerifiedPanAction takes the repository from holder.fetchJarVerifiedUserPanUseCase.lendingKycRepository. It wraps fetchJarVerifiedUserPan(flowType) in a LoadingStatusFlow lambda and then hands the result to the shared collector, where code 15 selects the branch. The same construction appears in the manual PAN content action, VerifyPanAction, both manual KYC post actions, the settings coroutines and the realtime-flow PAN collectors. Each of these imports the network library type directly, so wrapping a suspend call into a flow is spread across every call site and not centralised.

I'll switch this file to FlowHelper.suspendFlow and keep the lambda body as it is. The surrounding code does not change: the repository lookup, the collector and code 15 all stay. The LoadingStatusFlow import goes away and the FlowHelper import comes in. The sibling files move at the same time. Some of them use executeAsFlow or toFlow, depending on the shape of what they wrap, so I still need to check that suspendFlow emits the same loading, success and error sequence LoadingStatusFlow did. A test should collect the flow against a fake repository and assert that the collector receives the same states in the same order for both the success case and the error case.